HdMapHelper reads `params.hasAnim` as a property in its state-transition callbacks, but the params type now exposes the animation check as a method. Every transition, including the leaving and release paths, should still decide between queuing the height animator and applying visibility immediately. The map must keep animating correctly and the leave path must still tear down the map view.

In each state callback, HdMapHelper calls mapView?.setMapMode with the orientation flag. That call is visible in the middle callbacks, and the first one probably does the same. It then checks `params.hasAnim` to decide its path. If that is true and `params.anim` is non-null with `time >= 0`, it builds a height animator with createHeightAnimator and queues it into animParams.list. The start and end listeners then handle visibility, layout and the radius shadow. Otherwise it falls through to applyMapVisibility. The params class now presents the animation check as a function, so the property-style access no longer matches what the class exposes. This probably comes from the other files changing alongside this one. The fix is to call `hasAnim()` at all four sites.

I keep the rest of the logic as it is: the null-anim and negative-time fallthrough, the orientation handling, and the leave path that destroys the map view either when the animator ends or through applyMapVisibility(false). I still need to check whether `hasAnim()` returns the same result the old property did. For example, it might now also look at `anim` itself. If it does, the extra null check stays harmless. Other callers of hasAnim elsewhere in the project need the same update. A test should drive each transition both with and without an animation. With an animation, it should assert that the animator is queued. Without one, it should assert that visibility is applied right away, including the destruction on leave.